Several toast calls across the app, including the error toast in EditorModePresenter, pass a bare 0 as the duration, and one Lottie animation uses -1 as its repeat count. These magic numbers hide intent. Replace them with the named Android constants so the code reads clearly and is easier to maintain.

In EditorModePresenter, when a camera resource load fails, the error branch picks an errorMessage string and calls ToastBuilder.makeText with the application context, the message and a literal 0 before dismissing the loading state. That 0 means the short duration, but nothing at the call site says so. Toast.LENGTH_SHORT carries the same meaning and reads clearly, so I am importing android.widget.Toast and passing that constant instead. Behaviour stays identical because the value is unchanged.

I am not adding a helper or a new overload on ToastBuilder. A named platform constant is the least intrusive fix and matches how the same cleanup is being done elsewhere. The export presenter, MvUseButton and MaskListHelper get the same substitution, and MvUseButton's Lottie repeat count becomes ValueAnimator.INFINITE. No new test is needed beyond checking that the build compiles and that toasts still appear briefly on load failure.